When a card payment fails and the user taps pay again at checkout, a brand-new order is placed, which leaves duplicate unpaid orders on the server. As long as the cart has not changed, the retry should pay the same order that was already placed.

Right now AppPrefs keeps ORDER_ID through setOrderId, which is written when the Noonpay redirect arrives. There is no getter for it, though, and nothing records which cart that order belongs to. So the checkout cannot tell whether a leftover order id still matches what the user is about to pay for, and every tap on pay calls placeOrder again. I'm adding getOrderId, which returns "" when nothing is stored. I'm also adding getOrderCartHash and setOrderCartHash, stored under ORDER_CART_HASH, to hold the hash of the validated cart used for the order. The checkout saves that hash next to the order id at the redirect. On the next tap it retries the existing order only if the id is non-empty, a cart validation is present, and its hash matches the saved one. Otherwise it places a fresh order.

Matching on the hash, rather than on the order id alone, matters because the user may edit the cart after a failed payment. Retrying the old order would then charge for the wrong items. Per the javadoc, a paid order empties the cart, and that clears ORDER_ID. I should still check that the clearing code actually runs. When there is no validation, I store "" as the hash. Validation hashes are probably never empty, but I should confirm that. A test should pay by card, fail, pay again, and then assert three things: the same order id reaches the payment page, only one order exists on the server, and the cart ends up empty.